The sign-up form component takes its success callback as a `PasswordStepNavigator`, so it only works inside the sign-up flow that supplies that navigator. Callers should be able to pass any handler that receives the registration result. That way the form can be reused and tested outside that flow.

Right now `RealFormSignUpComponent` takes `onSignUpSuccess` typed as `PasswordStepNavigator`, which it imports from the sign-up flow package. That ties a form-level component to one specific flow's navigation type, even though it probably only needs to report that registration worked and pass along the outcome. I'll change the parameter to a plain function type, `(RegistrationResult) -> Unit`. Then the caller decides what happens next, whether that means going to a password step or doing something else, and the component imports the model type instead of the flow navigator. I could have introduced a new interface, but a lambda is lighter and matches how success is reported, so I'm choosing that.

Other work follows from this. Every place that builds `RealFormSignUpComponent` needs to pass a lambda now. Any code that calls `onSignUpSuccess` probably invokes it through the navigator's method, and that needs a look so it calls the function with a `RegistrationResult` instead. A test should check that a successful registration calls the callback exactly once with the result the repository returns, and that errors do not call it.